The news screen fetches its article list and headline slideshow from hard-coded server addresses, and the two calls don't even point at the same host. All API requests should go to one configurable server base, so moving servers doesn't mean hunting through literals across screens.

Right now NewsActivity builds two request URLs inline, each on a worker thread. The title list (API_NEWS_TITLE.php, page=1, num=200, categoryId=37) goes to a raw IP. The headline call (API_NEWS_HEADLINE.php, upid=36) goes to a named host. Because the two disagree, the list and the slideshow may come from different backends, and changing servers means editing every string. The same pattern repeats in ClubListActivity, CourseActivity, the adapters and GetAccessoryService, so I'm switching them all to the shared MyGlobel.server value and importing core.globel.MyGlobel here.

I'm keeping each path and query string exactly as it is. Only the base changes, which means MyGlobel.server must hold scheme and host with no trailing slash, because every path starts with "/iosapi/". I'm not moving the paths into constants, to keep the edit narrow. A test should pin down that both fetches resolve to the configured base with the same query parameters.